Lazy view-model delegates are created through an unclearly named helper, `d_2.G`, borrowed from an unrelated image-loading package. That hides what the code does. The delegates should use the standard Kotlin lazy factory, so readers can see the intent and the dependency on Glide internals goes away.

Today `ChangeFragment` builds `viewModel$delegate` by passing `LazyThreadSafetyMode.NONE` and a `viewModelFactory` wrapping a `FragmentActivityProvider` to `com.bumptech.glide.d_2.G`. The name says nothing about its behaviour. Its signature, a thread-safety mode plus an initializer returning a `Lazy`, matches `kotlin.LazyKt.lazy(mode, initializer)`. I'm replacing that call with `LazyKt.lazy` and swapping the `d_2` import for `kotlin.LazyKt`. I'm keeping the `com.bumptech.glide.c` import because other code in the file may still use it.

The same pattern is repeated elsewhere, in activities, fragments and a broadcast receiver, some with `SYNCHRONIZED`. They all need the same swap so nothing depends on `d_2.G`. At least one other call site also uses `d_2.I` for click handling, which needs its own replacement. The mode argument must be kept exactly as it is. Here it is `NONE`, so the delegate still takes no lock and should be read on the main thread. A test should check that `getViewModel()` returns a `Lazy` that builds the view model only on first access and returns the same instance afterwards.